The job type currently dispatched for sale-id work is being retired in favour of the replacement command type. Every sale action that dispatches work for a sale id must keep behaving exactly as today, so that dispatch, branching and local writes stay unchanged.

In SaleAction, the saleId is read from the line with optStringOrFallback, which gives "" when the key is missing. If l8.f.x on that string returns false, the code dispatches a SaleActionJob built from the view model, that saleId, null and kind 1. Otherwise it writes the line locally, choosing "expenses" or "purchases" by the holder's module. The same job type with the same argument shape is also dispatched from SaleItemAction (kind 1), LoadAction (kind 3) and FormFieldSetter (kind 2). So this is a coordinated swap to BarcodeLookupCommand across all of those sites.

I keep the constructor arguments identical, including the null and the kind number, and leave the branch and the local write as they are. The name BarcodeLookupCommand is unclear for sale work. I still need to check that it takes these four arguments and that kind 1 does what the old job did for a sale id. A test should pin down that a failing check dispatches the new command with the same saleId and kind 1, and that a passing check dispatches nothing and writes locally.